When the last followed project is removed from the list, the adapter posts a refresh event using a bare number, 9003, which the fragments listening for it must also hard-code. Sender and receivers can silently drift apart. The event code should come from one shared, named place.

Today, when a follow-removal succeeds and `items` becomes empty, this adapter posts `ProjectListFragment.RefreshEvent(9003)`. Otherwise it posts `MeFragment.ScoreEvent` with `WHAT_SCORE_UPDATE`, which is already a named code. The subscribers in `MyFollowProjFragment` and `MyFollowedProjFragment` check `event.what == 9003` before switching to the empty state. Nothing ties these literals together, so a typo or a renumbering on one side would break the empty-state refresh with no compile error. `ProjectListDataAdapter` repeats the same literal.

I want a named code on `RefreshEvent` itself, like `ScoreEvent` has, and I want every sender and subscriber to refer to it. I could split the codes into separate event classes instead. Keeping the `what` int leaves the subscriber signatures and the EventBus wiring as they are, so only the literals move. The constant should probably keep the value 9003 so behaviour stays the same. Any place that still compares against the raw number needs a look. A test should pin down two things: removing the last item posts a `RefreshEvent` whose `what` matches the constant and the fragment shows its empty state, and a non-empty list posts only the score event.